On the auto-login screen, tapping the instant-login button twice in quick succession starts two logins and creates two sessions instead of one. Each countdown, or tap, should produce exactly one login attempt. If that attempt fails, the button must be usable again.

In AutoLoginFragment, the countdown's onFinish resets the `instantly` button's text to "e_twui4_auto_login" and calls login(). The instant-login tap probably ends up in the same onFinish, by finishing the timer early. Nothing stops a second tap, or a tap racing the countdown, from calling login() again while the first request is still in flight. The result is a duplicate session. I could guard with a boolean in login(), but disabling the button in onFinish is simpler and shows the user the action has started. A disabled view also ignores real touches, so no extra state is needed.

The catch is onFailure. It only toasts, and the fragment stays on screen, so it has to re-enable `instantly`, null-checked in case the view is gone. The success path leaves the button off. I still need to check whether the else branch needs the same re-enable. The test should dispatch two real touch sequences on R.id.auto_instantly, wait for the result and for late answers, and assert exactly one new session.